When Compile runs while Right points at a directory that does not exist, or at the same directory as Main, the files renamed into Main are at risk. A missing Right directory can also make compile fail. Compile should keep the renamed files in Main in both cases, trashing nothing.

Compile moves Main's files to their renamed targets. Then it walks `cRight.getDir().listFiles()` and trashes every plain file in Right's directory. If Right's directory does not exist or cannot be read, `listFiles()` returns null, or `getDir()` itself may be null, and the loop fails. If Right shows Main's directory, for example after clicking "->", the loop probably trashes the very files just renamed. I will treat a null directory, a null listing, or a directory whose absolute file equals the target directory as "nothing to trash". I will not add a special case inside the loop, because skipping the whole listing is simpler and also covers the unreadable case.

The test needs Main to hold one png and Right to point at a missing directory. After Compile, Main should hold exactly image_000001.png. Then "->" puts Right on Main, and a second Compile should leave image_100001.png visible in both panels, not trashed.